Once the meeting-person picker has been opened in single-tab mode, every later ordinary launch of the same screen also opens with only the staff page. This happens because the single-tab title stays set between launches. A normal launch should always show the full multi-tab picker, whatever was opened before. A single-tab launch should still show its title and only the staff page.

The activity carries its single-tab settings in public statics (titleStr, searchStr, isSingleSel, isDepartSel), and initView reads them when the activity is created. Today singleTabStart sets titleStr and then calls start. Nothing ever resets titleStr, so a non-empty title from an earlier single-tab launch makes every later plain start call open in single-tab mode. The field's comment even describes this persistence.

I want start to reset titleStr to empty at its top. Then any direct caller of start gets multi-tab mode. Because singleTabStart goes through start, it must assign the title after start returns, or the reset would wipe it. That ordering holds up only because start merely queues the launch. The activity, and therefore initView, is created after singleTabStart returns, so initView still sees the title. I'll update both comments to explain this ordering. Resetting in start is simpler than clearing the title in onDestroy or initView, because it covers every entry point through start. searchStr, isSingleSel and isDepartSel are left as they are; whether they also leak into later launches probably needs a look. A test should cover three launches in order: a single-tab launch that shows its title and only the staff page, then a plain start, then another single-tab launch. The plain start in the middle must show all tabs.